The template row at the top of the generate tab sizes its height with a local called `rangeBarHeight`. That name belongs to a range bar and has nothing to do with this row: the previous-template arrow, the template dropdown, the next-template arrow, and the spacing below them. Anyone reading or changing the layout is misled about what the value controls. The local should be renamed to say what it sizes, with no change to how the tab looks or behaves.

In this part of the tab, the previous-template button, the cycling dropdown that shows `TEMPLATES[val].label()`, and the next-template button all take their height from `rangeBarHeight`, which is 20. The same value then advances `cy` by that height plus 6 before the "Prompt" label. The name probably came over from range-bar code. It makes the value look shared with a range bar, when it only controls the template row. I am renaming it to `templateRowHeight` so the name matches its one use. This fits the other naming cleanups going in with it, such as `setPrivateVolume` becoming `setVolume` in the audio player and `lastInteractionTick` becoming `lastInteractionMillis` in the HUD, where the old name misdescribed the value.

I am keeping it a method-local `final int` next to `arrowW` and `gap`. Promoting it to a class constant would widen the change beyond a rename. I also won't fold it into a shared height with other rows, since I haven't checked whether those rows really share it. Every use has to change together: the `method_46437` size on both arrow buttons, the height passed to `method_32617` for the dropdown, and the `cy` increment. Missing one would fail to compile, so that check is mechanical. The layout has to stay identical, with 20-pixel buttons and a 26-pixel step to the prompt section. Any test or visual check should confirm the widget positions and `cy` are unchanged.